KML export writes a Placemark for a circle field whenever it has a center and a radius, even if its outer ring of coordinates is empty. That gives an invalid or empty polygon in the output. Circle fields with no usable outer ring should be skipped during export, as area shapes already are.

In the second pass over `models`, `KmlMaker` decides per `ShapeType` whether to call `addPlaceMark`. CIRCLE_FIELD currently checks only that `shareableGetCenter()` and `shareableGetRadius()` are non-null. A circle field is probably written out as a polygon built from its coordinates, though I still need to confirm that in `addPlaceMark`. If so, a circle with a center and radius but no ring points yields a broken Placemark. The fix I want is to keep the center and radius checks and also require the outer ring to be non-empty. That is the same rule the comment states for AREA.

I'll cast `shareableGetCoordinates()` to a list of rings and require `rings.isNotEmpty() && rings[0].isNotEmpty()`, which covers both no rings at all and an empty first ring. Styles from the first pass are still written for skipped models, and I'll update the comment to match. Tests should check three cases: a circle with center, radius and ring gets a Placemark, a circle with an empty ring list gets none, and a circle whose first ring is empty gets none.